On the explore screen, picking a return date after a destination is already chosen leaves the "Cheapest" offers section unchanged. It keeps showing results that ignore the return leg. Changing the return date should reload the best offers for that destination, so that the cheapest row reflects the round trip and shows the destination route, e.g. "PAR →".

In this test class the flow already picks a destination with pick("PAR"). There is an existing check that tapping an offer copies its date into search_form_departure. The problem is the other direction. When the return field, search_form_return, is set through its DatePickerDialog after the destination is picked, the best-offers request is probably not issued again. It looks like only the destination change triggers the reload, so the "Cheapest" row keeps its one-way content. I will make a change of the return date on the search form restart the best-offers load for the current destination. That is better than clearing the section or waiting for the user to pick the destination again.

The test should pin this down through the UI. First, check that the "Cheapest" row text lacks "PAR →". Then click the return field, confirm the latest dialog with its positive button, and idle the main looper. Finally, assert that the row now contains "PAR →". Confirming the dialog with its preset date still has to count as setting a return date. The test needs the DatePickerDialog, DialogInterface and ShadowDialog imports.